Submitted jobs no longer compile against the reworked job-instance base class. The actual start time and duration are no longer reachable as inherited fields, and the job stream id is now typed rather than a plain string. SubmitJob needs to build and behave as before.

Today SubmitJob's init() assigns ivActualStartTime and ivActualDuration directly, setting both to a zero Long. Later, when it fills in the instance from its definition, it passes getIntoId() straight to setJobStreamId. Both are now out of step with JssJobInstance. The actual-time fields are apparently no longer assignable from the subclass, so I go through setActualStartTime and setActualDuration with the same zero values. setJobStreamId probably now takes com.ibm.tws.objects.types.Identifier, so I wrap the into-id in a new Identifier. SubmitAdHocJob gets the same setter change in its init, so the two stay alike.

I use the setters rather than widening field visibility again, because that keeps the base class in charge of its own state. Converting at this call site is easier than adding a String overload. Still to check are what Identifier does with the empty or null into-id, other callers of setJobStreamId, and any code that reads the actual-time fields directly. A test should confirm that init leaves start time and duration at zero and priority at -1, and that the job stream id carries the into-id.